On the mobile sign-up screen, the forgotten-password screen and the screen where a Google or other third-party user binds a mobile number, the SMS code step only checks that something was typed. Any non-empty code moves the user on, even for a number that was never sent a code. A wrong or invented code should keep the user on the code step with the usual wrong-code message. Only the code actually sent to that number should let them continue. The tests for these three flows should prove both cases.

Today each of the three activities advances on its own once local checks pass. AccountRegisterActivity needs a valid mobile, a non-empty code and the agreement box checked, then sets intOperationStep to 2 and calls checkStepUI. AccountPasswordFindActivity moves to step 3 whenever editTextSMS is non-empty. AccountLoginOther3Activity re-reads the mobile, checks its format, the non-empty code and the agreement, then goes to step 2. Its own comment says nothing asks the server whether the code is right. So the code the user types is never compared with the one sent, and the bind flow will take a code for a number that never got one.

Only the server knows which code went to which number, so the fix has to ask it. The client cannot compare against anything. I call the server's SMS check with the mobile and the trimmed code, and change step only on a successful response. A failed response goes through AppException.handleAccountException, the same path the email flow and other account calls use for rejected responses. A transport error logs and shows toast_error, and the user stays where they are. The other choice is to let the final register, bind or reset request reject a bad code. But then the user fills in a whole second step before hearing the code was wrong, so checking at Next is better. In the bind flow, m_Mobile is read at Next, so the number checked is the one on screen then.

This changes the tests in AccountJobsTest. The step change now happens in a callback, so the synchronous assertEquals on viewRegisterStep2 after the click would race. It becomes a waitFor. The password-find test typed the new password right after clicking buttonBindNext2. It now has to wait for viewBindStep3 to appear first. I add a small helper that types "000000", clicks the given Next button and waits for the latest toast to equal account_mobile_sms_error. This probably depends on handleAccountException turning the server's wrong-code response into that string, and that still needs a look. The test AppServer also has to serve the check endpoint and turn down codes it did not issue, so it changes too.

Some edge cases. In the register and password-find tests a real code has already been sent when "000000" is tried. If the fake server could ever produce 000000 the test would flake, so I should check how it makes codes. In the new bind test no code has been sent yet, which covers the "number never sent a code" case directly. The agreement box must be checked before the wrong-code attempt. Otherwise the agreement toast appears instead and the test proves nothing about the code check.

The tests should cover each flow. After a wrong code, the user still sees the code step (viewBindStep1 visible, viewRegisterStep2 gone, viewBindStep3 gone) and gets the wrong-code toast. After the real code from AppServer.lastCode, the next step appears. For the bind flow this means a new test for a third-party user, "google" with user id "g-1", on a fresh number. It sends a code, types it and waits for viewBindStep1 to become GONE.